The AppLovin rewarded adapter no longer compiles against the current adapter error API. It still builds the "already loaded" load failure and the "no longer available" show failure with an outdated argument name. It is also public, although it is only an implementation detail of the AppLovin mediation module. Bring it in line with the sibling adapters so the module builds and the class is no longer exposed publicly.

The rewarded adapter reports two string error identifiers. On a repeated load for the same zoneId it sends "ALREADY_LOADED" through loadListener. At show time, when the preloaded ad is gone, it sends "NO_LONGER_AVAILABLE" through showListener. Both are passed as the named argument message to AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed. The error types now use errorName for a symbolic identifier and reason for free-text messages. Other adapters, such as the interstitial, Helium and Mintegral ones, use errorName for these constants, so message probably no longer resolves. These values are identifiers, not human-readable explanations, which means errorName is the right parameter here and reason is not. The strings themselves and the conditions that trigger them stay exactly as they are.

The interstitial sibling is already internal, so I am making this class internal too to match it. Code outside the module that references AppLovinRewardedAdapter would need a look. A test should check that a second load for a preloaded zoneId fails with errorName "ALREADY_LOADED". It should also check that showing after the ad is gone fails with errorName "NO_LONGER_AVAILABLE".